Hashing a ReceivedFile whose via is null throws a NullPointerException. A file without a via should still be usable as a map key or set member. Its hash should treat a missing via as contributing zero, and non-null cases should hash exactly as they do today.

Right now ReceivedFile.hashCode mixes fromNodeId, path, kind, key, mime and resumedFrom with multiplier 31. It then adds via.hashCode() last, and the Javadoc says outright that via must be non-null. Any instance built without a via fails as soon as it goes into a HashMap or HashSet. I want to guard only that last term and use 0 when via is null. That follows the usual Objects.hashCode convention, and it leaves every existing non-null hash value unchanged. I could swap the whole expression for Objects.hash, but that would change every hash and drop the existing Utils and Hashing helpers, so I'm not doing it. The Javadoc also needs to say that a null via contributes 0.

Two other fields are still dereferenced directly: kind and fromNodeId both have hashCode called on them. I'm not widening this fix to them. I should check that equals already tolerates a null via, because otherwise the two methods disagree. A test should confirm that hashCode on a null-via instance doesn't throw and equals the same expression with 0 added. It should also confirm that two equal null-via instances hash the same, and that a non-null via gives the same value as before.